The vertical gaps in our list items are drawn by calling `aa.a_2.c`, a helper whose name says nothing about what it does. That makes these composables hard to read and maintain. They should call Compose's spacer by its real name and keep their current sizes and behaviour.

In `MinimumPaymentItem`'s invoke, the non-skip branch calls `aa.a_2.c` with a 24-unit modifier built by `f0.q1_2.i`, the composer, and a changed-flags value of 6. The surrounding comment already calls this the spacer call, and the class doc speaks of vertical spacing of 24. So `aa.a_2.c` is probably just the foundation `Spacer`. Sibling item lambdas and `HeaderKt` use the same pattern with other sizes.

I'll call `SpacerKt.Spacer` directly and import it. I'll keep the modifier expression, the composer argument and the flag of 6 exactly as they are. Only the callee's identity changes. I won't touch the unclear `f0.q1_2.i` modifier helper here. The same swap is needed wherever `aa.a_2.c` appears. A UI test should still confirm that the item occupies a 24-unit gap and recomposes the same way.